If the user leaves the addresses screen, or the packages screen during a quote, payment start or consolidation, while the request is still running, the app can crash. Once the request finishes or is cancelled, the code tries to update a view that no longer exists. Leaving a screen mid-request should never bring the app down, and it should not show a bogus "Sin conexión" error either.

Right now AddressesFragment starts its warehouse list load and its single-address lookup with the fragment's own lifecycleScope. That scope outlives the view. So when the user navigates away, the coroutine keeps going and later touches `b.progressBar`, `b.rvAddresses` or calls `requireContext()` after the view is gone, which can throw. A second problem is the catch-all `catch (e: Exception)`. It also swallows CancellationException, so even a properly cancelled coroutine would run the error branch. That branch hides the progress bar and calls `showError`, touching the dead view.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. Ahead of the generic handler, I'll add a `CancellationException` catch that rethrows, so cancellation ends the coroutine quietly. Checking whether the binding is still alive before each UI call would also work, but it scatters guards everywhere and still leaves useless requests running. The same pattern applies in PackagesFragment (calculate, pay, consolidate) and CalculatorFragment. Only the catches are needed in CalculatorFragment; I'll check which scope its launches use.

A test should open the screen while the stubbed API holds its replies, then pause, stop and destroy the activity. It should fail if any uncaught exception reaches the main thread. After that, it should check that a fresh visit still works and still shows "Sin conexión" when the server really is down.